The shop manager screen shows the merchant's name and MZID, but it never loads the user's detail record for the target user on open. Its click handler still uses the old `onViewClick` name, while the other `CommonActivity` screens now handle clicks through `onItemClick`. The screen should load the user detail and respond to taps again.

On create, the shop manager screen builds `ShowShopManagementRequest` and calls `showShopManagement()`. It then fills the name and MZID fields from `AMTApplication.getUserInfo()`. Nothing asks for the detail record for `targetUserId`, so anything that depends on it stays unset. My plan is to build a `GetUserDetailRequest` with `userDetailTag` and call `getUserDetail(false, targetUserId)` right after the shop list request, so both run in parallel. I still need to check that `shopPresenter`, `userDetailTag` and `targetUserId` are declared and set before this point, and that the success callback handles `userDetailTag`.

The click handler is `onViewClick`, but the sibling activities (`EditUserInfoItemActivity`, `ChoiceShopSettingActivity`, `AddAccountActivity` and others) are being moved to `onItemClick`. The base class callback has probably been renamed to match. With `@Override` in place, the old name would no longer override the base callback and would likely fail to compile. I will rename it and leave the body as is, including the `move_tv` branch and its `isVip()` check. A test should open the screen, confirm the user detail request goes out, and confirm that tapping `move_tv` still runs the VIP check.